The factories in the presentation layer, such as the one that supplies LogoutPresenter, are still tied to a module called AppModule2. That name says nothing about what the module provides. They should depend on the renamed PresentationModule so the dependency graph reads clearly and builds.

LogoutProvider holds an AppModule2 reference. Its constructor and static create take one, and get() calls module.provideLogoutPresenter() each time. It then runs checkNotNull on the result, so a null presenter throws. Whether the presenter is reused is up to the module, not this factory. The module type is being renamed to PresentationModule. Any factory that still names AppModule2 probably stops compiling, so the field type and both parameter types have to follow. The comment inside get() names the module too, so I update it to match.

The same rename runs through the sibling factories: MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, ClientFactory, ResourceProvider and others. Some call the field component rather than module, and I leave those field names alone. The provide methods and null checks stay the same. A compile of the component plus a check that get() still returns the presenter from provideLogoutPresenter should be enough. Other references to AppModule2 elsewhere still need a look.